Deleting a contract housing rule does nothing for rules that actually exist. It only runs the delete when the id is null or negative, which is backwards. Also, saving a brand-new housing rule drops its cross references, so they only persist after a second save. Both should work on the first try: existing rules get deleted, and new rules keep their cross references.

Right now deleteContractHousing issues IMS_CRM.deleteCorrContractHousing only when getHousingRuleId() is null or below zero. Those are exactly the rules that were never saved and have no row. A real rule with an id of zero or more is skipped, and the Javadoc even documents the inverted behaviour. The fix is to flip the guard to non-null and >= 0. That matches the condition saveContractHousing already uses to tell update from insert. I'll rewrite the comment to match.

In saveContractHousing, the update branch stamps the rule id on each CorrContractHousingXref and calls saveContractHousingXref. The insert branch only calls insertContractHousing, so the xrefs of a new rule are lost until a later save. I'll give the insert branch the same loop: after the insert, read the id from info and stamp it on each xref. That probably depends on insertContractHousing setting the generated key on info, which still needs a look. Otherwise the xrefs get a null or negative id. A null housing xref list must be tolerated, as in the update branch.

Tests should cover four cases. Delete runs for id 0 and a positive id, and does not run for null or negative ids. Inserting a rule with xrefs saves each one carrying the new id. A null list on insert causes no error.